NotificationIntentFactoryProvider still declares its nine fields and constructor parameters with the opaque type f.a.a, while related factories are moving to the standard javax.inject.Provider interface. This makes the class hard to read, leaves it out of step with its neighbours, and means callers wiring it up have to produce values of an unclear type instead of ordinary injection providers. The wanted outcome is that this class accepts and stores javax.inject.Provider instances for all of its dependencies, with no change in what gets injected, the parameter order, or the behaviour of the class.

Right now the class implements e.b.d_2 and holds nine final fields (contextProvider, linkResolverProvider, storageProvider, loggerProvider, appInfoProvider, deepLinkingProvider, hostProvider, launcherProvider, authProvider), each typed f.a.a with a generic argument. The constructor takes the same nine in that order and assigns them to the fields. The name f.a.a is unclear, but it is used exactly the way a provider is used. BackgroundActionHandlerProvider and PrivateFolderControllerFactory are getting the same conversion to javax.inject.Provider, and IntentActivityManagerFactory now imports Provider and implements dagger.internal.Factory. Leaving this class on f.a.a would keep it as the odd one out, and callers would need both types.

I'll keep the change narrow. I'm only swapping the field and constructor parameter types to fully qualified javax.inject.Provider, the same way the two neighbouring factories do it, instead of adding imports. I'm leaving the implements clause as e.b.d_2 for now. Switching it to Factory, as IntentActivityManagerFactory does, is a separate step that touches the get() contract, and the other two classes keep d_2 too. Field names, parameter order and the assignments all stay exactly as they are, so the dependency positions don't move.

Before relying on this, I have to check a few things. The get() body probably calls a method on each provider, and that call has to match the method javax.inject.Provider exposes. If f.a.a used a differently named method, those call sites need updating as well. Every place that constructs this class, probably a generated component or a static create helper, has to pass Provider instances now. A test should build the class with simple Provider lambdas and check that get() resolves each dependency into the right constructor slot. In particular it should pin down that the String hostProvider ends up where the host was used before.